CryptUtil.decrypt cannot read data that CryptUtil.encrypt produced: passing the stored bytes straight back returns the wrong result or null. Data saved with encrypt should come back out of decrypt directly, the same way decryptString already handles it after converting the bytes to text.

Right now decrypt hex-encodes its input with xHexString.bytesToHex and hands that string to xAEScore.Decrypt, then turns the hex result back into bytes with hexToBytes. The existing test shows what encrypt returns: the test passes it through new String(stored, "UTF-8") into decryptString, and that recovers the gzipped page. So encrypt's output is the ciphertext as UTF-8 text bytes, not raw binary. Hex-encoding those bytes gives a string the decryptor never produced, so the round trip fails and decrypt falls into its catch path and returns null.

The fix is to read encryptedText as UTF-8, which matches what the test feeds decryptString. I keep the hexToBytes step on the result and the null-on-failure behaviour, and I update the doc comment to match. A test should check that GZip.unZip(CryptUtil.decrypt(stored, key)) equals the original page. Any callers that worked around the old hex behaviour probably still need a look.